ArgsLambda passes its captured arguments to DownloadUtils.DeleteConfirmDialog and ComposeComponentsKt.VideoShareSheet as generic function types. Those callees are declared with more specific callback types, so the calls don't line up with their signatures. The call sites should match what the callees declare so the code type-checks.

ArgsLambda is a Function2 that switches on an index and forwards captured values. In one case it calls DownloadUtils.DeleteConfirmDialog with the third argument cast to the generic Function2. In case 3 it calls ComposeComponentsKt.VideoShareSheet with arg1 as Function1 and the callback as Function0. The callees probably declare those parameters with the project's own callback types, K2.e_2 for the dialog and functions.Func1 and functions.Func0 for the share sheet. The generic casts therefore don't satisfy the signatures.

I'll recast each argument to the type its callee expects and leave the surrounding logic alone. That means the Q.d_2.V(changed | 1) flag handling and the Unit.INSTANCE return stay as they are. Changing the callee signatures back to the generic types is the other option, but many other call sites are being recast the same way, so adjusting the callers is the consistent choice. The runtime objects must actually implement these interfaces, or the casts will fail. That still needs checking where arg1 and callback are built. A test should invoke both cases and confirm the dialog and share sheet receive working callbacks.